The user-list test in MallPlatformJobsTest no longer lines up with what the member centre hands back for a unit's users, since the member-list response now carries a different member type. The test should build its fake member with the type the current response actually uses, so it compiles and keeps checking the user-list flow.

Right now userListAsksTheMemberCentreForTheUnitsUsers builds its stub member as a UmcDycMemberBO, sets userId 51, memName2 "李四" and regAccount "lisi", and presumably puts it into the member-centre response the job reads. The member list the code now consumes is probably typed as UmcMemberBO in other files, so the old type no longer fits where the stub goes. The simplest fix is to build the stub as UmcMemberBO, import it from the same bo package as its neighbours, and keep the same setters, assuming UmcMemberBO has them. I'd rather not map or wrap the old type, because a test should mirror the real response shape.

I still need to check whether the UmcDycMemberBO import is used anywhere else in the file, and drop it if not. The assertions should stay the same: the job asks the member centre for the unit's users, and it maps userId, name and account into its output.